The schedule items screen carries several casts that do nothing. The activity is cast to Context before the network check. The screen width, already an int, is cast to int for the ring's width and height. A float expression is cast to float when computing each category's angle. These casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether a conversion is intended. The code should read cleanly with no change in behaviour.

In MyScheduleItemsActivity, onCreate passes (Context) this to Applications.isNetworkAvailable. An Activity is already a Context, so the cast adds nothing, and the import of android.content.Context probably exists only for it. That still needs a quick check of the rest of the file before I drop the import. In buildCategoryViews, getScreenWidth() is stored in an int sw, and width and height are then set to (int)(sw), which is a no-op. In the ring placement loop, ((i * 360.f) / 8) - 90 is already float arithmetic because of the 360.f literal, so the outer (float) cast is redundant.

The cast on angleInRadius has to stay. Multiplying by Math.PI promotes the expression to double, so narrowing it back to float is required. I am removing only the casts that are truly redundant, not rewriting the arithmetic, so every value stays bit-for-bit the same. For example, the angle for slot 1 is still -45°, and the flattened-ring comments stay accurate. Nothing else in the file should need to change. There is no new behaviour for a test to pin down. A build without warnings and the same ring layout on a device, with the network toast still shown when offline, is enough to confirm the change is purely cosmetic.